The list-properties conversion code is cluttered with casts that do nothing. Almost every call to ObjectSupport.instanceOf is wrapped in a cast to the very class it was just given. Lookups in the list-style and LFO-style name maps are cast to String. Plain ints are cast to int. This makes long lines hard to read, hides the real logic of list and override-style handling, and draws redundant-cast warnings. I want these conversions and their siblings in paragraph, document and HTML export code cleaned up, with no change at all in how lists, list overrides or styles are imported and exported.

In this converter, where the code needs a typed view of an object it usually calls ObjectSupport.instanceOf(obj, SomeClass.class) and then casts the result to SomeClass. Examples are the ListFormatOverride lookups from listInfo.getListFormatOverrides(), the WListLevel and ListLevel fetches inside the level loops, and the WordDocument view of lstFormat.getDocument() used to reach getListOverrides(). The helper is typed to return the class it is handed, so every one of those casts restates the target type. In the bullet-check loop the cast forces an extra pair of parentheses before .m_nfc can be read, and that makes the condition noticeably harder to follow.

The same redundancy shows up elsewhere in the file. Lookups such as getListStyleNames().get(...), getLfoStyleIDtoName().get(...) and getListStyleIDtoName().get(...) are cast to String, but these maps are probably keyed and valued with proper types, so the casts add nothing. There are also literal int casts that do no work: (int)-1 in the list-ID default, (int)(i) when adding override levels, and (int)(listID - 1) when recording the LFO style name. The ternary for listID mixes a short from getShortValue() with an int literal, and it already widens to int without help.

My plan is to drop each of these casts in place and leave every call, condition and argument otherwise as it is. I considered introducing local variables or small helpers for the repeated ObjectSupport.instanceOf(..., WordDocument.class) pattern. That would change the shape of the code for no behavioural gain and would make the cleanup harder to review. I also considered leaving the int-typed map keys boxed explicitly. That is not necessary either, because the surrounding code already passes int values directly, and the existing remove(Integer.valueOf(listId)) call stays untouched. I am keeping (listID - 1) in parentheses, since it reads as a single key expression.

The edge cases are mostly about making sure nothing shifts. A missing 0x460B sprm must still yield -1. The level default expression with (short)0 is not part of this cleanup and stays as it is. When instanceOf does not match, the value it yields has to flow through unchanged. The null checks elsewhere, such as the m_normalStyle fallback in HTML export, suggest it returns null on a mismatch, and removing a cast cannot alter that. Because only casts go away, overload resolution matters. The map add calls with an int key, and isNeedToAddEmptyTextRangeForBreakItem receiving a Break, must still bind to the same methods, and they should, since the static types stay the same. I will leave the (WordDocument)doc cast in the exportListOverride setup alone, because it converts a differently typed parameter rather than an instanceOf result.

The same cleanup belongs in the sibling classes that use the identical pattern: WParagraph's child-entity and owner lookups, WordDocument's paragraph-collection, watermark and list-override merging code, and HTMLExport's style resolution. Other files that follow this idiom probably need a pass as well. I still need to check them one by one rather than assume they all look the same.

For testing, nothing observable should change, so the main guarantee comes from the existing list-conversion tests. A document with numbered and bulleted lists, list format overrides carrying levels, and reused list IDs should round-trip with the same list style names, LFO style names and restart-at-1 override levels as before. A build with redundant-cast warnings enabled should report none for these files.